The shared dialog base classes are being reworked. The old abstract base, its creation hook, its field names and its misspelled dismiss method are going away, and the plain builder class is being reshaped. The purchase dialogs (buy course, coin ticket, enroll pay) are moving to the new base, but the VIP ticket payment dialog still depends on the old API and will stop compiling. It should move to the new base too, and look and behave exactly as before: a full-width bottom sheet for choosing between paying in 研值 (COIN) or money (MONEY).

VipTicketDialog currently extends AbsBaseDialog and overrides createDialog. That hook assigns mDialog from BaseDialog.Builder(mContext, R.style.AppDialog), with dialog_vip_ticket as the content view, type(1), full width and the HDDialogBottom window animation. initView then finds nine views through mDialog.findViewById: the coin and money layouts, their check images, the cost, balance and money texts, and the cancel and confirm buttons. The click listener reads the enroll_need string through mContext when the user taps the coin option but cannot afford it. Both cancel and confirm close the sheet through disMiss(), and confirm first passes type to mVipTicketBuy.

The problem is that everything this class touches from its parent is being renamed or replaced. The abstract base becomes BaseDialog. The hook becomes setupDialog. The dialog field becomes dialog, the context field becomes activity, and the close method is now spelled dismiss. Building now goes through a separate builder class with its own setter names. BuyCourseDialog, CoinTicketDialog and EnrollPayDialog are being moved the same way, so this class has to follow or it will no longer build.

I am keeping this a mechanical translation rather than redesigning anything. Each old builder call maps one to one onto a new one: setLayout for the content view, setGravity(1) for type(1), setWidthFromParent(true) for full width, and setWindowAnimations2 for the animation style. setWindowAnimations2 is an unclear name, but it is the setter the other dialogs use. I could rewrite the class as a plain android Dialog, or inflate the layout myself, but that would break the pattern the sibling dialogs share and risk small visual differences. I also want to confirm that setGravity(1) means the same thing that type(1) did, and that the animation setter applies the style the same way. Otherwise the sheet might stop sliding in from the bottom.

Initialization order is the subtle part. initView dereferences dialog straight away, so the new base has to call setupDialog from its constructor before this subclass reaches initView. The sibling dialogs carry comments that rely on exactly this. I still need to check that the new BaseDialog does it, or every lookup will throw a NullPointerException. I also need to check that activity is an Activity or another Context, so that getResources() keeps working for the toast. The BaseDialog import stays, but it now names the superclass, and the builder class gets its own import.

Beyond this file, anything that calls disMiss() or reads mDialog on a VipTicketDialog instance has to move to the new names, so the call sites need a search. The confirm path still does not re-check the balance, because type is only set to COIN when the user can afford it. I am leaving that logic untouched; this refactor is not the place to change payment behaviour.

A test should pin down that the dialog opens at full width, anchored at the bottom, with the bottom animation, and that all nine views resolve. Tapping the coin option should set type to COIN only when the user can afford it, and otherwise show the enroll_need toast. Tapping money should always set MONEY. Cancel should close the sheet without calling vipTicketBuy. Confirm should call vipTicketBuy exactly once with the current type and then close the sheet.